Several Robolectric tests for the payment and gift card screens each build the same signed-in user on the stub API server by hand. The pay screen test (`LevelUpCodeActivityBTest`), the payment method detail test, the multi-card list test and the gift card order test each carry a private `send` helper over OkHttp, plus the JSON for signing up, getting an access token and adding a credit card. That copy-paste is noisy and drifts easily between tests. The tests should set up "a user, optionally with cards" through one shared piece of code, so each test reads as what it checks.

Right now `LevelUpCodeActivityBTest` has its own private `send(method, path, json, auth)`. It builds an OkHttp request to `127.0.0.1` on the stub server's port with the `Accept` and `X-LevelUp-API-Key: stub-api-key` headers. It adds `Authorization: token …` when an auth token is given and returns the body as a string. The test uses it to POST to `v15/users` and `v15/access_tokens`. It pulls `token` and `user_id` out of the `access_token` object, POSTs a card to `v15/credit_cards`, and then GETs `v15/payment_token` to learn the code it expects on screen. The same helper and the same sign-up steps are copied into `PaymentMethodDetailActivityTest`, `PaymentMethodMultiCardFragmentTest` and `GiftCardOrderActivityTest`. They differ only in the email and the card numbers.

I want a small shared test helper, `pay.ServerUser`, that holds a signed-in user against a base URL. A static `signUp(baseUrl, email)` registers the user and fetches the access token, and exposes `token` and `userId`. `addCard(number)` posts a card. An instance `send(method, path, json)` attaches that user's token. Passing `RequestExecutor.cachedBaseUrl` as the base, instead of rebuilding it from `server.port()`, keeps the helper separate from the `ApiServer` handle. The tests already set that field to the same address just before. I considered a base test class with the old `send`. But an object that carries the token reads better and lets the multi-card test loop over `addCard` with no extra plumbing.

Things to keep the same: the helper must send the same request bodies as before. That means first name Ann, last name Lee, password secret12, expiry 12/2030 and cvv 123. It also needs the same API key header, so the stub server behaves as it did. `userId` has to be a long to match what `getBasketStore().insert(null, token, null, userId)` took from `getAsLong()`. In this file the payment token is still read through `user.send("GET", "v15/payment_token", null)` and parsed with Gson, so the `JsonObject`/`JsonParser` imports stay here. The other tests no longer parse JSON, so their Gson imports go. In every one the OkHttp imports go, and the local `send` helpers are deleted.

Nothing here changes app behaviour, so the existing assertions are the check. This test must still show the code of the server's payment token. The detail screen must still show the stored card, the multi-card list must list both cards, and the gift card order screen must still load. If those pass unchanged after the swap, the helper reproduces the old setup faithfully.